Stepping a thread in the code view does not behave as users expect. After picking step in, step over or step out and continuing, the session should stop at the thread's next step, not at method entries or exits along the way. The thread view should reload whenever the debuggee stops, and frame actions should run only while it is stopped.

Today `ServiceHub.request` builds a `ThreadRequest` from the state, the thread and the whole hub. `deferred` wraps a runnable in a `DeferredAction`. `threadModel` gives `ThreadModel` only the thread, so the model cannot reach the hub or the editor session. `StepService` and `FrameService` are also handed the hub. I will replace the request with an object that tracks execution, owns the thread's step request and controller, and calls the reset handler on the event thread when a step event matches. It needs only `resetHandler`, not the hub. The deferred wrapper becomes an `execute` method that runs an action only while the debuggee is resumable.

There are edge cases. A mode can be chosen while the thread has no frame to step from, so `onResumable` retries it. A null mode disables the request. `dispose` must still finish after the debuggee has ended. I also need to update the constructors of `ThreadModel`, `StepService` and `FrameService`, remove the callers of `deferred`, and pass the session from the code view. A test should pin down that each step mode stops at the expected method and line, and that entries and exits of methods on the way do not stop it.